In the venue list screen, three things go wrong. The adapter outlives the fragment's view and keeps hold of the old RecyclerView. The progress bar can vanish after being shown again if an earlier fade-out is still running. The add-venue button may stay hidden even after it is asked to show.

Today onDestroyView in VenueListFragment tells the presenter, removes ItemClickSupport and calls super. It leaves recyclerView.adapter set, and the adapter lives longer than the view, so the adapter keeps a reference to the destroyed RecyclerView. Clearing the adapter there, before super while the view is still reachable, lets the old view go.

showProgressIndicator sets VISIBLE and alpha 1. hideProgressIndicator leaves alpha at 0 when its fade ends, so it probably hides the bar in an end action. If that fade is still running when loading starts again, its end would hide the bar. I cancel the view's animator first instead of trying to guard inside the end action.

showAddVenueButton hides the empty text and sets listeners but never makes addVenueButtonWrapper VISIBLE. If it was hidden before, it stays hidden, so I set VISIBLE explicitly.

The same adapter and progress-bar fixes belong in the spots fragments too. A test should show the bar again mid-fade, check it stays visible, and check the wrapper is visible after showAddVenueButton.